When the menu syncs, prices and permissions that the server no longer returns stay in the local database indefinitely. The app can then show prices that were removed, or apply permissions that were revoked. After each sync, both tables should contain only rows from the latest sync. Rows that never carried a sync timestamp must be kept, which matches how other synced tables are cleaned up.

At the moment MenuSyncer stamps every PriceDb and PermissionDb it builds with the sync `timestamp` and calls `upsertAll`. Upsert only inserts or updates, so a price or permission that has disappeared from the server response never gets removed. The comment saying the ECR last-update row "gets no deleteOutdated call" suggests other DAOs already follow a pattern of pruning rows whose `lastSyncTime` differs from the current sync. Prices and permissions simply never got that step. I'll add an abstract `deleteOutdated(lastSyncTime: Long)` to PriceDao and PermissionDao, and implement it in the DAO impls as a prepared delete run inside a transaction.

The query has to leave rows with `lastSyncTime` 0 alone. These are probably created locally and not by the sync. So the condition is `lastSyncTime != 0 AND lastSyncTime != ?`, not a plain inequality. Order matters: the delete must run after `upsertAll`, so freshly written rows already carry the new timestamp. A test should sync twice with one price and one permission dropped the second time. It should check that those rows are gone, that rows with timestamp 0 survive, and that the current rows remain.